The code still casts elements it reads from the game's lists, such as trains, crash events, modules and tracks, even though those lists now carry element types. The casts are noise and hide the typing. Remove them everywhere the typed lists are read, so the code reads cleanly and compiles without redundant casts.

In Station, collectAtStation and the later loop over this.game.trains fetch each element with get(idx) and cast it to Train. Other classes do the same thing with crashEvents, modules, allTracks and stationTracks. These casts only mattered while the lists were raw. Because the same cleanup is happening in Game, CrashChecker, TrailDrawer and RailBuilder, the lists are probably already declared with element types. If any of them is still raw, dropping the cast there will stop the code from compiling, so I need to check each declaration. I also need to look for any list that holds mixed types, since the cast would be hiding that.

The work is to delete the casts and nothing else. Behaviour stays the same: the generic get and elementAt return the same objects, and every loop bound, comparison and segment match is unchanged. I am not adding new tests. A successful build is the real check, along with the existing tests for station collection and crash detection still passing.